Per-activity locale, the cap on open detail pages, and the result launchers that BusinessUtil.launchForResult depends on are not working. The shared lifecycle handler is never told about activities, because nothing in the application hooks it up. Activity tracking should start when the app starts.

In MvvmBaseApplication.onCreate, the code brackets super.onCreate with AppStateInfo.onCreateAppBegin and onCreateAppEnd, and does nothing else with activity lifecycles. ConfigHolder.instance holds a single ActivityLifecycleHandler, shared process-wide, which keeps the resultLaunchers map keyed by activity hashCode. Because it is never registered with the Application, its callbacks probably never fire. That leaves the locale, the detail-page cap and the launchers that launchForResult reads all empty or inert.

The fix is to call registerActivityLifecycleCallbacks(ConfigHolder.instance) right after super.onCreate and before onCreateAppEnd, so the begin/end bracket stays intact. Registering the shared instance, not a new handler, keeps ConfigHolder.launcherRegistry and launchForResult looking at the same maps. It also has to come before the first activity is created so that activity isn't missed. A test should start an activity, check that its launcher shows up in the handler's map, and check that launchForResult finds it.